The config flags in OneTrackConfig have misleading names. `enabled`, with its getter and setter, actually records whether the local event cache is empty. `isRegionAllowed()` only reports whether the network is connected. As a result, the reporting guard in the backoff handler reads as if it skips work when reporting is enabled. Rename these members so each name says what it tracks, with no change in behaviour.

Today `enabled` is set from `count == 0` after log cleanup and after deletions in EventCache. It is set to false when an event is cached. So it is really a "cache is empty" flag. BackoffHandler bails out when `getEnabled()` is true, which makes sense only under that reading: nothing is queued, so there is nothing to send. `isRegionAllowed()` stores `NetworkUtils.isNetworkConnected()` in a local called `inRegion` and returns it, and no region logic is involved. I'll rename the field and accessors to `cacheEmpty`, `isCacheEmpty()` and `setCacheEmpty()`, and rename the other method to `isNetworkConnected()`, returning the utility's result directly. Renaming is better than adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

Every caller has to move with the rename: BackoffHandler's guard and its log line, LogCleanupTask, and the two EventCache sites. Other callers probably exist too, so I'll search the project for the old names. While I'm in here, the `(Integer)` cast on `getIntervalMap().get(level + 1)` is probably redundant if the map is typed. The surrounding catch still covers a missing key. A test should check that `isCacheEmpty()` reflects `setCacheEmpty()` and that the handler skips when the cache is empty or there is no network.